When the app's config has not loaded, the user-info screen should tell the user with a normal short toast. Today that path calls `bg.a`, a helper under the utilcode package with an unclear name that is probably not part of the library's public API. This risks breaking the build or the message. The other screens should get the same fix.

Right now `UserInfoViewModel` checks `Env.configBean`. When it is null, the code calls `HstApplication.fetchConfig()` and then passes the error string to `bg.a`. Otherwise it reads `getUrl()` and fills `{userId}` into the send-PM page URL. `bg` is an unclear name imported from `com.blankj.utilcode.util`. I can't rely on it to stay stable or to behave as a toast, so I'll call `com.blankj.utilcode.util.ToastUtils.showShort` with the same string and drop the `bg` import. I'll use the fully qualified name so every touched site reads the same and I don't have to add an import. The if/else already keeps the URL branch from running when the config is null, so no `return` is needed here. `PainterViewModel` has one because it has no else.

The same swap goes into `PainterViewModel`, `UserSettingActivity` and `AuthActivity`, where `com.blankj.utilcode.util.a.a` is used. Other callers of `bg` or `a` still need a look. A test should cover the case where `configBean` is null. It should check that the config fetch starts, that a short toast with the unchanged message is shown, and that no page is opened. The class should also compile without the `bg` import.